The restart callback class in the addons UI package is hard to read and maintain. Its interface, its fields, both constructors, its class comment and the casts inside invoke() all use short, cryptic type names whose meaning is unclear, so nobody can tell which values belong in which slot. They should use the real Compose and Kotlin types: the composer, the modifier, the focus requester and the zero-, one- and two-argument function types. Behaviour must not change: each kind still forwards to the same row or drawer restart function with the same arguments, in the same order.

The class implements a two-argument callback and serves three restart targets through one set of shared fields. `kind` 0 forwards to `AddonsScreenKt.actionRowRestart` and 1 to `IntegrationsScreenKt.integrationRowRestart`. Any other kind goes to `NavDrawerKt.drawerItemRestart`. Each branch casts the first invoke argument to a composer type, unboxes the second as an Integer, and casts the `screen` and `onAction` fields to whatever that target expects. Every type involved has an unclear name, such as `u3.f_2`, `u3.a_2`, `u3.d_2`, `p0.w_2`, `k0.r_2` and `W.m_2`. The class comment repeats those names, so even the explanation of which slot holds what is hard to follow.

From how they are used, the mapping is fairly clear. The interface whose invoke takes a composer and an int of flags is Kotlin's `Function2`. The drawer's `onAction` callback takes a value, so it is `Function1`. The row's `screen` slot is a no-argument action, so it is `Function0`. The row's `onAction` slot is a `FocusRequester`, `modifier` is a Compose `Modifier`, and the composer is `Composer`. Sibling classes in the same package, `AddonComposeLambda`, `AddonDialogLambda` and `HubContentLambda`, are getting the same renaming, and their usage points to the same mapping. I'll keep the names consistent across all of them.

I'm going to swap the types in place and leave the structure alone. The code invites a bigger refactor, because one class with shared `Object` fields and a `kind` switch is exactly what produces the cast failures its comments warn about. Splitting it into three typed classes, or using a sealed hierarchy, would move those failures to compile time. That would also change every construction site and is a separate decision. This task only makes the existing code readable, so field names, field order, constructor parameter order, the `kind` values and the casts all stay as they are. `screen` and `onAction` remain `Object`, because they really do hold different types per kind.

The casts need care. Each one in invoke() has to match its target's parameter. In the row branches, `screen` becomes `(Function0)` and `onAction` becomes `(FocusRequester)`. In the drawer branch, `screen` stays `(NavDestination)` and `onAction` becomes `(Function1)`. Runtime behaviour only stays the same if each cryptic name really is the type I map it to, so I'll check each one against its definition before relying on it. Some behaviour stays exactly as it is. A null `flagsArg` still throws on unboxing. The drawer constructor still hard-codes `kind = 2`, so the default branch is reached. `changed` and `defaults` are still read from the fields and passed along unchanged. Raw `Function0`/`Function1`/`Function2` match how the sibling classes are being written, so I won't add generics here.

Beyond this file, the three restart functions probably need their signatures updated to the same named types, or the calls won't compile. I'll check each of them and every place that constructs `ComposeScreenLambda`, since those callers now pass `Function1`, `Function0`, `FocusRequester` and `Modifier` where they used to pass the old names. The new imports sit at the top, alongside the existing navigation and settings imports.

For tests, a clean compile of the package is the main check, and a small unit test can pin down the rest. Building through the drawer constructor should give `kind == 2`, with `screen`, `title`, the three flags, `onAction`, `modifier`, `changed` and `defaults` stored exactly as passed. The row constructor should store the given `kind` and put its `Function0` in `screen` and its `FocusRequester` in `onAction`. If the restart functions can be observed, a test for each kind should confirm that invoke forwards the arguments in the same order as before.